The RxBusHelper event-bus helpers do not build. Their subscribe, scheduling and disposable-registration calls use short, unclear method names that do not match the RxJava Observable, Schedulers or CompositeDisposable API the class imports. Every screen that subscribes to bus events through these helpers is therefore blocked, including the base activity and fragments. The four helpers should compile and do what their names say: the background variants subscribe off the main thread, the main-thread variants deliver callbacks on the Android main thread, and the overloads that take a CompositeDisposable register their subscription with it.

Each of the four helpers in RxBusHelper builds a chain from RxBus.getInstance().toObservable(eventType). It then calls methods named v5, C3 and r5, passes Schedulers.d(), and registers the result with compositeDisposable.b(...). It is unclear what these names stand for. They do not resolve against RxJava 2's public API, so the class fails to compile. Any caller fails with it, such as the base activity's subscribeEvent, which goes through observeOnMainThread with a CompositeDisposable.

I map each call to the API its context implies. The two background helpers get subscribeOn plus a background scheduler. The two main-thread helpers get observeOn(AndroidSchedulers.mainThread()), which matches their name and comment. Every r5 becomes subscribe, taking the existing Consumer pair. Every b on the composite becomes add. For the background scheduler I choose Schedulers.newThread(), a plain "not the main thread" choice. Schedulers.io() would also be reasonable for bus callbacks that may block. The try/catch around the callback and the onError forwarding stay as they are.

One subtlety needs a look rather than an assumption. subscribeOn only controls which thread performs the subscription. If toObservable is backed by a subject, events probably arrive on whichever thread posts them, so the "background" variant may not move delivery off the caller's thread. The class's closing comment says that the callback's thread depends on the helper, so I should check whether that claim holds for subscribeOnBackground. The main-thread variants use observeOn, so their delivery really is moved.

Callers need no changes. The signatures and return types stay the same, and the other bus users keep calling the same methods. Tests should check four things. A posted event reaches the callback on the main looper for observeOnMainThread. Disposing the CompositeDisposable stops delivery for both overloads that take one. Disposing the returned Disposable stops delivery for the other two. An exception from the stream reaches callback.onError.